Our adapters, fragments and base activity/fragment classes still cast every findViewById result explicitly, e.g. (ImageView), (TextView), (RelativeLayout). That is noise since the lookup is generic now. Drop the redundant casts and any imports they leave unused, with no change in behaviour.

In HomeAdapter's getView, the icon is looked up with findViewById and cast to ImageView before it is passed to ImageUtil.loadImage. That cast is the only reason android.widget.ImageView is imported. Since findViewById is generic, the compiler can probably infer the target type from loadImage's parameter, so the cast does nothing. I'll remove the cast and the now-unused import. I'll leave the TextView cast on tv_title alone, because setText is called directly on the result, so it isn't an assignment or parameter where the type can be inferred.

The same cleanup applies elsewhere. ChannelAdapter has an identical loadImage call and import. StarAdapter, BannerPagerAdapter, NewsAdapter, Tab00Fragment, Tab01Fragment, BaseActivity and BaseFragment assign lookups to typed fields or locals. If loadImage has overloads, inference could become ambiguous, so I need to check that. A successful compile plus an unchanged screen rendering is the check that matters. Runtime behaviour is the same, since a wrong view type would still fail at the assignment.